In AuthorAgreementFragment, the presenter field is never wired up through Moxy. As a result, `presenter` stays uninitialized, or the scoped AuthorAgreementPresenter is never attached to the view's lifecycle. The dialog needs its presenter injected and provided through Moxy, the same way other Moxy screens do it.

Today `lateinit var presenter: AuthorAgreementPresenter` is declared with no annotation. A `createPresenter()` method exists that resolves the presenter from `PresenterProvider` with `getScope()`, but nothing calls it. Moxy only generates a presenter binder for fields marked `@InjectPresenter`, and only uses a factory method marked `@ProvidePresenter`. So this method is dead code, and the field is never assigned. Any access to the presenter would probably throw an uninitialized lateinit error, and view state would not be restored.

The fix is to put `@InjectPresenter` on the field and `@ProvidePresenter` on `createPresenter()`, and to import both from `com.arellomobile.mvp.presenter`. I keep the scoped lookup in the provider rather than letting Moxy build the presenter with a no-arg constructor, because the presenter has to come from the DI scope. CryptoVendorFragment and DivesHistoryLayout need the same pair of annotations. A test should open the dialog and check that `presenter` is set and that it is the scoped instance.